Several activities each declare their own public string field for the raw HTTP response body, named with numeric suffixes: responseBody2 through responseBody5. These duplicated, oddly numbered fields clutter the classes and make them harder to read. Each activity should use one consistently named response body field.

In PackageDetailActivity, the onResponse callback stores the body text in the public field responseBody5. It then parses that field with JSON.parseObject to read "total" and, when the total is zero or more, "rows". The suffix carries no meaning. It seems to exist only to keep the name distinct from the same kind of field in EntrustInfoActivity (responseBody3), BagActivity (responseBody2) and LoginActivity (responseBody4). All of these classes extend BaseActivity, so the plan is to assign to a single responseBody there rather than keep a separate numbered field in each subclass. That field still needs to be declared in BaseActivity, or confirmed to already exist there.

I will drop the local declaration and point the assignment and the parse at responseBody. The parsing logic stays the same. Before removing responseBody5 I need to search the project for other readers of it, because the field is public. Since it is an instance field, every activity still holds its own copy. A test should confirm that a successful response still sets totalCount and rows as before.